The remote config helper now exposes its Firebase config as a property instead of a getter function. The app's launch callbacks still call the old getter, so they fall out of step with the helper and likely stop compiling. Startup config fetching, activation and live-update listening must keep working.

In the launch block of AppLifecycleCallbacks, the code calls helper.getRemoteConfig() three times. The first call fetches with a minimumFetchInterval of 0 in debug mode and 600 otherwise. The second activates the config only when the fetch task succeeds. The third adds a RemoteConfigUpdateListener inside a try/catch that logs to CrashReporter, so a failure there does not stop the rest of startup. The helper is moving to Kotlin property access, so these call sites have to read helper.remoteConfig. ZomatoApp.onRefresh needs the same switch. I could keep a getRemoteConfig() wrapper in the helper for compatibility, but two ways to reach the same object would invite drift, so I am updating the callers instead.

Behaviour should stay identical only if the property returns the same instance the getter did. I still need to check whether it is lazily created. I also need to search the rest of the project for leftover getRemoteConfig() calls. A test should pin down three things: the debug and non-debug intervals, that activate runs only on a successful fetch, and that an exception while adding the listener is logged without aborting the startup block.